The train list presenter, like the other paged list presenters, hard-codes a page size of 10 in its model call. The page size should come from one shared place so every paged list stays consistent and can be adjusted in one spot.

Today getTrainList passes nameOrId, siteId, getPageIndex(isMore) and a literal 10 to mModel.getTrainList. The same literal appears in the safe log, safe standard, safe notice, emergency drill and violence record presenters. Because of that, the page size is scattered across many presenters, and changing it means finding every copy. All of these presenters already page through BasePresenter's getPageIndex and fillPageList, so the natural home is a PAGE_SIZE constant the presenters can all reach, probably on BasePresenter. I still need to look at where it is best declared. A per-presenter constant would just move the duplication around.

The constant has to equal 10, or the page requests change. getPageIndex may also depend on that size to tell whether more pages exist, which still needs a check. Only the literal changes. nameOrId is still always sent and isMore still feeds both calls. A test should confirm the model receives 10 as the page size for both first and follow-up pages.